Analytics event names are referenced through several differently located event types across the app. Examples are analytics.events5, analytics.events, events, analytics.constants and app.analytics. Call sites like the loan-payment edit listener should all log through one shared event type. That keeps tracking consistent and the older duplicates can be retired.

Right now, when the user taps the edit affordance on the verify-payment page, LoanPaymentClickListener casts the group to VerifyPaymentPage. It logs VERIFY_PAYMENT_EDIT_AMOUNT through page.trackingGateway.logEvent with the updatePaymentForm extras, then navigates to EditLoanPaymentPath. The event comes from analytics.events5.AnalyticsEvent. Across the codebase, the same conceptual events are pulled from a handful of different AnalyticsEvent types in different packages, so they can drift. The consolidation target is AnalyticsEvent2 in analytics.events5, and every caller moves to it.

Here only the import and the constant's qualifier change. The call shape, extras and navigation stay the same. I'm not adding an alias or a typealias for the old name, because the point is to stop depending on the old types. I do need to confirm that AnalyticsEvent2 defines VERIFY_PAYMENT_EDIT_AMOUNT and that logEvent accepts that type. Many other call sites (settings, savings, browser, deeplink, auth, tracking retry) need the same swap, and function signatures that take the event type need it too. A test should assert that tapping logs VERIFY_PAYMENT_EDIT_AMOUNT with the form extras before navigating.